The complaint list shows the wrong "created on" date for some users. The server's createdAt timestamps end in Z and are UTC, but the app reads them as local time. Near midnight, users away from UTC see the previous or next day. The date shown should match the real creation instant.

In onBindViewHolder, createdAt is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That makes the Z a plain literal and not a zone marker, so the parser uses the device's default time zone. A UTC instant gets shifted by the device offset, and the displayed day from "EEE, dd MMM yyyy" can be off by one. The simplest fix is to keep the pattern and set the parser's timeZone to UTC. Switching to the unquoted X pattern would also work, but it changes what input is accepted, and java.time may need a newer API level than the project targets.

The output formatter keeps the default zone, so the date is shown in the user's local time, which is what we want. The comment about the default zone has to be updated. The note that createdAt must be non-null and match the pattern still holds. A test should pin down that a value like 2023-01-01T23:30:00.000Z renders as 2 Jan in a UTC+ zone and as 1 Jan in UTC.